The factory that builds our shared-preferences store still depends on annotation and provider types with unclear names (under `Ti` and `el`). It also hands out a `PreferencesStore`, not the store type that implements the `SecureSharedPreferences` interface. The other generated factories are moving to standard Dagger and `javax.inject` types, and this one should match. The result should be that anything in the graph asking for the secure preferences store gets the real implementation over the injected `SharedPreferences`. The factory's current creation behaviour should stay as it is.

Today `SharedPreferencesFactory` carries `@e_2 @r_2 @s_2` and implements `h_2<PreferencesStore>`. It holds a `c_2<SharedPreferences>` and exposes three things. `create` wraps that provider. The static `provideStore` builds a store from an already-resolved `SharedPreferences`. `get()` resolves the provider and returns a fresh `PreferencesStore` on every call, with nothing cached. The names `h_2` and `c_2` are unclear, and other factories such as `ClockModule` are being switched to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`. This class should follow the same pattern. Its product should also be the class in `factory` that implements `storage.SecureSharedPreferences`.

I am keeping the factory's shape exactly as it is: `create`, the static `provideStore`, and an uncached `get()`. I am only swapping the types, to `Provider<SharedPreferences>` and `Factory<SecureSharedPreferencesImpl>`. I am not turning it into a `@Provides` module method, because other code probably calls `create` and `provideStore` directly. Since `get()` still builds a new instance on each call, any singleton behaviour has to come from scoping elsewhere. I should check that this is the case rather than add caching here. The implementation writes with `apply()`, so writes are asynchronous. Missing keys read back as `""`, `false` and `0L`.

Anything that still refers to `PreferencesStore`, or passes a `c_2` provider into `create`, needs a look and will probably need updating. A test should check three things. First, each `get()` returns a distinct instance backed by the provider's `SharedPreferences`. Second, `provideStore` wraps the given preferences without touching the provider. Third, a put/get round trip works and the missing-key defaults hold.